The ringtone-setting code in the audio preview screen is hard to read. `setMyRingtone` takes a parameter called `s` and passes raw integers 1 and 2 to `RingtoneManager.setActualDefaultRingtoneUri`, but uses the named `TYPE_ALARM` for the third case. The popup callback also stores its result in a single-letter temporary. I want this code cleaned up so that each branch plainly shows which system sound slot it sets (ringtone, notification or alarm). Behaviour must stay exactly the same.

Right now `setMyRingtone(String s, File file)` builds a `ContentValues` row for the file and inserts it through `VTBStringUtils.insertRingtone`. It then compares `s` against "1", "2" and "3". For "1" and "2" it passes the literals 1 and 2 to `setActualDefaultRingtoneUri`, and for "3" it passes `RingtoneManager.TYPE_ALARM`. The Javadoc already talks in terms of the `TYPE_*` slots, so the bare numbers are inconsistent with both the docs and the third branch. The caller in the `showSetAudioPopup` listener copies `data.toString()` into a local `t` just to pass it straight on.

Android defines `TYPE_RINGTONE` as 1 and `TYPE_NOTIFICATION` as 2, so swapping in those constants changes nothing at runtime and makes the mapping self-describing. I'll rename `s` to `type`, because that is what the string selects. I'll also inline the temporary in `onResult`. The comment above that call still explains the argument, so no information is lost.

I'm deliberately not turning the string codes into an enum or changing the popup's result type. That would touch the popup class and widen a change meant to be purely cosmetic. Values other than "1", "2" or "3" still insert the row without changing any default, and the exception handling stays as it is. A test, if one is written, should check that each of the three codes reaches the matching `TYPE_*` slot, and that any other value sets nothing.